The online activation thread still calls the activation service and the algorithm helper by method names that no longer match the rest of the token code, which now uses one shared naming across helpers. It should follow that naming so everything builds, with activation behaving as before.

Right now the thread calls sendRequest on the service from getActivateService, passing getOnlineResult and 0. Any exception there is posted as "-1" with act_online_conn_error, separately from errors in handling the reply. Later it passes the token entity, s2 and s1 to activateToken on the algorithm helper and stores the result with setTokenEntity. The request method becomes fetch, and the algorithm helper's method becomes updateToken. The storage helper's updateToken and addToken become update and insert. Leaving the old names behind as aliases would keep two names for one operation, so I am renaming the calls outright.

Nothing else in this thread changes. The arguments and their order stay s2 then s1, and the connection-error path is untouched. The other activation threads, handlers and save listeners need the same renames. I still need to look for any callers left on the old names. A test should check that a failed request still posts the connection error, and that activation hands the same arguments to updateToken and stores what it returns.